The shop rental detail screen crashes when the user scrolls before the rental detail has finished loading. The toolbar's collect icon update runs on every scroll event and assumes the detail is already there. Scrolling early should not crash, and the icon should just show the not-collected state until the detail arrives.

In the scroll handler, the toolbar is restyled on each scroll. In the branch where the navigation icon becomes ic_back and the floor title fades in, and also in the branch where it switches to ic_back_d with an empty title, the code calls rentDetail.getIsCollect() to pick between the collected and uncollected icons. rentDetail stays null until the detail request finishes. A scroll before then therefore throws a NullPointerException.

The smallest fix is to null-check rentDetail in both conditions. A null detail then falls through to the existing else branch, which shows ic_collect or ic_collect_d, a sensible default. I could skip the icon update entirely while loading, but that would leave the menu icon in whatever state it was in. The existing comment needs updating too, since it claims the detail is already loaded. Once the detail loads, the next scroll event reads the real isCollect value. I should check whether the load callback sets the icon itself. A test should scroll with rentDetail null and assert there is no crash and the uncollected icon appears, then scroll with isCollect == 1 and assert the collected icon appears.